Pressing Back on the Add screen, or on any drawer page other than the dashboard, closes the app instead of going back to the dashboard. Back should return to the dashboard, and only Back on the dashboard should leave. The add-tag tests also stop once the tag shows on the dashboard. Nothing checks what happens next: a newly added tag put on duty should accept the app's pin on its first verify, and the server should then record this account as the tag's connector. Without that check, a broken first connection to a new tag would go unnoticed.

Today `DeviceListActivity.onBackPressed` does one of two things. If the navigation drawer is open, it closes it. Otherwise it calls `super.onBackPressed()`. The drawer pages replace the fragment in `R.id.container` without a back stack, so Back from the Add page finishes the whole activity. The fix belongs in that `else` branch. When the fragment in the container is not a `DashboardFragment`, I call `onNavigationDrawerItemSelected(0)`. That is the same path the drawer uses to show the dashboard, so the drawer's own idea of the current page stays consistent. I could push fragment transactions onto a back stack instead. That would change how every drawer switch behaves and would let Back walk through a history of pages. What users expect is simpler: from any page, Back goes to the dashboard. The open-drawer case keeps priority, and on the dashboard itself Back still falls through to `super`.

On the test side, `AddTagTest.scan` is static and throws away the `GuardianTag` objects it advertises. The new check needs to drive a real connection to the tag it just added. So I keep the tags in an instance list, `mTags`, and make `scan` an instance method. I also split out two helpers. `addScreen` opens Add from the drawer. `backToDashboard` waits for `R.id.deviceList` and asserts the activity is not finishing. The Back test reuses both.

For the first-connection check, I put the added tag on duty through the container and wait for `info::isDuty`. Then I create `GuardianBackgroundService` and use `AlertsTest.connected` on the stored tag. Finally I poll `AlertsTest.serverInfo` until the connector list has one entry, and assert its UID is Ann's. `serverInfo` needs Ann's account and not just her uid, so I keep the `Accounts` returned by `signup("Ann").login()`.

The fake tag has to model how a new tag behaves, or this check cannot pass. Right now `GuardianTag.onWrite` compares the verify write against the current pin or the master key, and answers 4 for anything else. A fresh tag's pin is "0000", so the app's own pin would be rejected. I change it so that when the pin is "0000", the write is not `MASTER_KEY`, and the write is at least four characters long, the tag first stores the first four characters as its pin. The usual startsWith check then passes. The master key must not set a pin. Writes shorter than four characters are left alone so `substring` cannot fail. I update the doc comment on `permission` to describe this.

In the mine-and-theirs test, I move the "already added" click after the "theirs" click. That click starts `SendRequestActivity` while the Add screen is still up. Dismissing the dialog with the positive button then probably returns to the dashboard, and the test waits for that rather than assuming it. After that, the test opens Add again and presses Back, expecting the dashboard with the activity still alive. A second Back on the dashboard must leave `isFinishing()` true.

Together, these tests pin down three things. Back from the Add page does not finish the activity. Back from the dashboard does finish it. A newly registered, on-duty tag accepts the app's pin on its first verify, and the server records exactly one connector: the signed-in user.